The delivery card's view binding exposes its root layout through a public field named `rootView`. That does not match the `root` name the surrounding checkout code probably expects. The binding should expose the root layout as `root`, and `getRoot()` should keep returning that same layout.

Right now `CheckoutDeliveryCardBinding` holds a public final `ConstraintLayout rootView`. The constructor takes it as its first argument and assigns it, and `getRoot()` returns it. The other children are `content`, `phone`, `subtitle`, `title`, `update`, `deliveryModeAccessibility`, `emptyLayout` and `filledLayout`, and they keep their current names. I could leave the field alone and make everyone go through `getRoot()`. But the field is public, and callers probably read it directly. Renaming the field, the constructor parameter and the return in `getRoot()` together keeps one name throughout. It also leaves the `ViewBinding` contract and the constructor's argument order unchanged.

Any code that still reads `binding.rootView` will stop compiling. I need to search for those uses, probably including the card class that builds this binding, and update them. In the same pass I'm moving the card components from the old `StringUtils` helpers to `kotlin.text.StringsKt`. A test should check that `getRoot()` returns exactly the layout passed to the constructor and that the `root` field holds that same instance.